In JumpToOtherAppUtils, the label for a target quick app is still fetched through the old vendor service center. The app name lookup should go through the SDK's common adapter, the same way the rest of the SDK now reaches host services, so the jump label keeps resolving.

Right now, when JumpToOtherAppUtils handles a jump, it parses the app id from the uri. It then asks VendorSupplier.getInstance().getServiceCenter().getAppName(context, appId) for a label, and returns early if that label is empty. Other code in the SDK is moving off older entry points: ProcessEventBus gives way to InnerMessage, and the RpkDownloadRequest builder is renamed. So this vendor supplier lookup is probably part of the same migration, with the host's app-name service now exposed through FastSDKManager's common adapter.

I'm swapping only the accessor and the import. The parse, the TextUtils.isEmpty guard and the code after it stay as they are. A null or empty name from the adapter still leads to the same early return. I still need to check that getCommonAdapter() can't return null before a host registers one. I also need to look for other callers of VendorSupplier. A test should confirm that the adapter's name ends up as the label, and that an empty name skips the label.